The database helper for saved A-a gradient calculations still talks about "contacts". Its check for whether any rows exist, its add, list, edit and delete methods, its log messages and its doc comments all use that word, but the table holds history records (result text and value, FiO2, PaCO2, PaO2). The mismatch misleads anyone reading or calling this code. Rename the public API and its wording so it speaks of history records. Behaviour must stay exactly the same, and the unit test has to use the new names.

The DBUtils class in its present form works only on the history table, DBSchemaContract.HISTORY_OBJECT. Its methods are contactsConfigured, addContact, getAllContacts, editContact, deleteContact and deleteAllContacts, and the parameters, log lines and javadoc also say "contact". The name was probably carried over from a template and never fitted this table. The code is correct. The trouble is that its vocabulary no longer matches the domain.

I'll rename in place: each "Contacts"/"Contact" becomes "HistoryRecords"/"HistoryRecord", the parameter becomes record, and the log strings and comments follow. That includes the _ID comment in DBSchemaContract, which names editContact and deleteContact. I considered two other routes. Keeping the old names as deprecated delegates adds surface for no benefit inside one app. Naming the methods after HistoryObject, the class name, reads awkwardly next to rows and tables. "History record" matches the table name, history_table. Bodies, return values and error paths stay exactly as they are. That covers the -1 from addHistoryRecord on a null record, a failed insert or a caught exception, and the row counts from edit and delete.

Every caller still has to change. I'll search the project for the old method names, activities and adapters especially, so nothing is left referring to a missing method. Log messages could matter to anyone filtering logcat, but that is cosmetic.

The test in HistoryRecordTest keeps the same scenario and only switches to the new names. The table starts unconfigured. Two inserts return increasing positive ids. The list comes back in insertion order with the stored values. An edit changes only the result text and value while FiO2 keeps 0.5. A delete by id returns 1 and then 0 on a repeat. Clearing empties the table. Because the assertions are unchanged, a passing test shows that the rename preserved behaviour.